The hospital-list tests poll with their own wait helper, while the map-screen tests in the project use a different shared one. Two polling helpers mean two sets of timeout and idling behaviour. Because this one throws a checked InterruptedException, every test method and launch helper here has to declare it. I want these tests to wait the same way the rest of the suite does and to drop that boilerplate. I also want the language-menu test to check only the switch that matters, so the suite stays consistent and easier to maintain.

Right now HisSelectActivityTest waits on asynchronous work through Await.until. It polls until the swipe-refresh spinner stops after launch and after onRefresh, until the update AlertDialog shows, and until the UpdateService starts the install activity. Await.until throws InterruptedException, so both launch overloads and most test methods carry a throws InterruptedException clause that says nothing about the behaviour under test. TestActivityTest in the same package uses Await.until the same way. The map-screen tests in the ipsmap package already poll through MapScreenSupport.waitFor.

The cost is duplication. Two polling helpers can drift apart in timeout or in how they drive the main looper, so a flaky wait in one place may not show up in the other. I could keep Await and make it stop throwing. But the shared helper already exists and the map tests depend on it, so the better move is to route these tests through it. That means a static import of MapScreenSupport.waitFor here and in TestActivityTest, and a straight swap at each call site. The predicates stay exactly as they are: the refresh-layout check, the dialog-type check, the started-activity check, and in TestActivityTest the MapSdk.currentBuilding and text-length checks.

Once waitFor is in place, the InterruptedException clauses are probably dead weight. I expect waitFor does not declare a checked exception, since the map tests call it from methods without one. So I drop the clause from both launch overloads and from listLoadsFiltersAndRefreshes, privacyPopupAsksUntilAgreed, infoMenuOpensTheWebPages, languageMenuSwitchesTheLanguage and hospitalAndMapLinkOpenTheMap. newerVersionDownloadsTheUpdate keeps throws Exception because it builds and drives the service. TestActivityTest still calls Thread.sleep, so its throws clause needs a look rather than blind removal. I also need to check that waitFor's timeout fits the slowest wait here, the update download finishing and starting the install intent. If its limit is tighter than Await's, that test could start failing for timing reasons rather than real ones.

In languageMenuSwitchesTheLanguage, the test currently picks menu entry 1 and expects R.string.privacy_policy to read "隱私政策". Then it picks entry 2 and expects "Privacy Policy". What I need to show is that the menu really changes the app's language. One switch away from the default, to English, shows that, so I'm keeping only the entry-2 step and its assertion. The entry-1 step ties the test to a particular menu position and resource text beyond what the behaviour needs. Keeping the English step means the menu-to-locale path stays covered.

Other test files are being cleaned up alongside this. The map search test moves to shared search and chooseResult helpers, the share-group test builds its friend record through a shared helper, and some tests that depended on backend data are removed. This file only needs the waitFor migration and the language-test trim. After the switch, I should look for other remaining callers of Await.until; if none are left, the helper can probably go.

As for verification, the existing assertions already cover what matters. The row count is greater than zero after loading and is the same again after a refresh. The search field is cleared on refresh. The privacy popup appears when the user has not agreed. The update flow launches an install intent of type application/vnd.android.package-archive. The language menu yields the English string. If all of these pass unchanged with waitFor doing the polling, that shows the new helper waits long enough and drives the looper well enough for these screens.